When the scenery picture screen is paused while its first load is still running, that load is cancelled. On return the screen stays empty, because nothing loads again. Coming back to the screen should restart an interrupted load so the pictures appear.

Right now onPause cancels topicTask whenever it is non-null, even after it has already finished. onResume only records the page start with MobclickAgent. So if the user leaves while the first load is in flight, the task is cancelled and is never run again, and the list stays empty on return. The comment notes that only the first task is kept in topicTask, so tasks started later by scrolling are not affected.

I'll make onPause cancel only when the task's status is not FINISHED. That way a completed load never gets marked cancelled. Then in onResume, if topicTask is non-null and isCancelled(), I'll create a fresh SpotLoadTask(this) and execute it. An AsyncTask can't be executed twice, so I need a new instance rather than re-executing the old one. Checking isCancelled is enough to tell an interrupted load apart from a finished one, and it leaves the very first resume alone, which probably starts the load elsewhere. A test should pause mid-load and resume to confirm data arrives, and should pause after the load finishes to confirm resume does not reload.